The login screen, like other screens that go through the user request handler, sends and matches requests using raw numbers such as 12001. Nothing shows which number belongs to which request, and a typo or reused value quietly sends a response to the wrong branch. The screen should refer to requests by readable names that the handler itself owns.

Right now FinLoginActivity passes the literal 12001 to userHandler.request for the login call. onResultHandler tests requestCode against 12001 twice: once to pick the login branch, and again before it saves the account into "user_phone_number". The same number has to match at all three sites, and nothing ties it to the handler that dispatches the request. Other screens follow the same pattern with 12002, 12003, 12005, 12006, 12008 and 12026. I want one named constant per request on UserHandler. Then each screen, including the registration, guide and recommend-person screens, can refer to UserHandler.LOGIN, CODE, REGISTER and the others instead of literals. A constant private to each activity would still leave the handler and the callers out of sync, so the names belong on UserHandler.

The constants must keep the existing values so that behaviour stays the same. I still need to check how UserHandler itself switches on these codes and whether it declares them already. GuiActivity uses them as switch case labels, so they have to be compile-time constants: static final ints. A test should confirm that a login result still goes into the login branch and still stores the phone number.